The cell-parsing loop in Perception is harder to read than it should be. It keeps a look-ahead sibling variable that nothing needs, and it uses a vague temporary name for the cell's content node. The loop should be tidied so the sibling walk is obvious and the names say what they hold, with parsing behaviour left exactly as it is.

Right now the loop over the element's children grabs `nextChild` at the top of each pass and assigns it to `childNode` at the bottom. That pattern only pays off when the body detaches or moves the current node, which would break `getNextSibling()`. Here the body only reads: it checks the node type and name, parses the `x` and `y` attributes, finds the first element child, and stores a cell type in `cells`. It probably never touches the DOM, though I should confirm that nothing in the name-matching branches edits the tree. If that holds, I can call `childNode.getNextSibling()` at the end of the loop with the same result, and the look-ahead variable only makes a reader wonder what mutation it guards against.

I'm also renaming `cellContentTmp` to `cellContentNode`. The new name pairs with the casted `cellContent` and says it is the raw `Node` before the cast. The skip-to-element loop and everything after it stay as they are. No other file is affected. An existing or new test should check that a grid with mixed-case `cell` tags, whitespace text nodes, and non-cell siblings produces the same `cells` map as before.